Team logos in the match list dialog, and in other match screens, load from a server address written directly into each image URL. Pointing the app at a different backend means editing every one of these literals. Image URLs should follow the app's single configured server address.

In DialogMatchList, each match row has a Glide call for the local team logo and one for the rival team logo. Each call builds its URL from a fixed literal base plus "/FutImages/upload/teams/" and the team's image name. The same literal sits in DialogMatchInvitedV2, DialogMatchNotificationV2, AJMatchUpdateV2 and StatisticsV2, and StatisticsV2 also uses it for player images. Any change of server needs each copy edited by hand, and a missed copy leaves logos pointing at the old host. I'll switch the base to App.getServer() and keep the path and file-name suffix as they are.

I won't add a local constant in this dialog only, because that would still leave every other screen with its own copy. I'll keep the rest of each Glide call as it is. One edge: if getServer() returns a value ending in a slash, the URL gets a double slash, so its format needs a check. A null image name still produces a URL ending in "null", as it does now. A test should confirm that the built URL starts with whatever getServer() returns.